The system message bean duplicates the message item model used for handover messages: the same id, title, content and createTime fields and accessors exist twice. Because of this the system message list cannot use the same adapter as handover messages. Consolidate so both share one model and one adapter, and each can't drift from the other.

Right now SystemListbean.DataBean.MessageListBean declares its own id, title, content and createTime fields, each with a getter and setter. MsgActivity types its lists as that class and renders them through SystemMsgAdapter. The nested message item in HandoverMsgbean probably carries the same four fields, and I still need to confirm that before relying on it. I'll empty the system class and make it extend HandoverMsgbean.DataBean.MessageListBean. That keeps the nested type name, so the messageList getter and setter and JSON parsing into that class keep working. The fields now come from the parent, so whether the JSON library fills inherited private fields still needs a check.

MsgActivity moves to HandoverMsgAdapter and to lists of the handover type. The system items are subclasses, so adding them to those lists still compiles. I'll apply the same pattern to the other duplicated beans in this pass. A test should check that system JSON still fills all four fields and that the list renders in the shared adapter.